In the activity dialog, the Add and Edit buttons of the call list do not open the call editor, so an activity's outgoing calls cannot be created or changed there. The call dialog also assumes an entry caller: its "From Entry/Activity" field is filled from the entry. It also does not show the type of the call being edited, so an existing send-no-reply call opens looking like a rendezvous call. Adding and editing an activity's call should work end to end. The destination entry should see the activity among its callers, and a changed destination should move that link.

The call dialog is written around an entry caller. The source field is filled from entry.getName(), which means nothing useful when the source node is an activity. The Send-no-reply toggle is never set from the loaded calls, although isRendezvous is read from them. setSelectedItem(destination) also runs when creating, where there is no destination to select yet. On Ok, the dialog builds one Call per phase up to phasesWithValues and hands the list to addOrUpdateCallVector. That is the entry model. An activity has a single call, and its dialog keeps its own calls vector and display list. In the activity dialog itself, the Add and Edit buttons open nothing.

I fill the source field from sourceNode.getName(), which works for both kinds of caller. After loading the calls, I select jbch when the call is not a rendezvous, and I only preselect the destination when editing. For the Ok path I branch on callerIsEntry rather than pushing activities through the per-phase loop. When creating, I build a Call from activity, destinationEntry, chkbxGetValue() and the first mean field, then pass it to actiDial.addCall. When editing, I change the existing Call in place rather than replacing it, so its position in actiDial.calls stays stable. I unset its destination link before changing the destination and set it again afterwards, so the old entry drops the activity from its callers and the new one gains it. I also update the rendezvous flag and the mean, and overwrite the list row at that index with the new destination name.

The activity dialog needs matching changes. Its addCall should set the destination link, but only once calls.add succeeds, so a rejected add leaves no stray link. Add should open the call dialog in creation mode with one phase. Edit should only act when a row is selected. It passes that single call, wrapped in a Vector, along with its destination name.

A test should open an activity dialog with two target entries. It should add a call and check that the source field shows the activity name and that the first entry lists the activity as a caller. Then it edits the call to the second entry, switches to send-no-reply and changes the mean. Reopening should show Send-no-reply selected. Finally it checks that there is still exactly one call, with the new destination, type and mean, that only the second entry lists the activity as a caller, and that the list row shows the new name.